The text fields on the input dialogs have misleading names. The single-field dialog's field is called `panel`, and the two-field dialog's fields are `firstChoice` and `secondChoice`, as if they were options to pick rather than text inputs. Code that reads typed PINs, amounts, names and greetings is harder to follow because of this. The fields should have names that say they hold typed text.

Today GameCanvas reads typed text through `inputDialog.panel.getText()` for the lock-off and new-PIN cases. It reads `inputDialog2.firstChoice` and `secondChoice` for the PIN change and the greeting card chat. GameScreen's amount, name and transfer handlers and the tests use the same fields. `ConfirmDialog` declares them as `TextInput`, so they are fields for typed text, but "choice" suggests an option to select and "panel" suggests a container. I'll rename them to `input`, `firstInput` and `secondInput`. This is a pure rename, so behaviour must not change. The order of the arguments to `lockAccount` and `sendChat` stays the same: the old PIN or recipient comes first, then the new PIN or message.

The declarations change in `ConfirmDialog`, and probably in the single-input dialog class too. Every reference then has to follow, including ConfirmDialog's own focus logic that toggles `active`, sets `rightButton` from the focused field's `timer` and calls `tick`, GameScreen and the Payment and Settings tests. The compiler will catch any reference I miss. The existing tests that type into these fields, for the PIN flows, card top-up and threshold input, already pin down the behaviour and should pass unchanged apart from the names.